The insets wrapper that every inset listener receives and returns goes by an opaque name, `f27`. Its field for the underlying insets is `a`, and its fully consumed instance is `b`. Anyone reading the listener code or its tests has to guess what these names mean, and comments have to explain things like "returns f27.b". The type and its members should have descriptive names that say they are a view's window insets, the underlying implementation, and the all-consumed value. Behaviour should stay unchanged.

Today `f27` wraps the window insets passed through `f64.l(View, f27)`. `InsetsListener` reads `insets.a` to get a `WindowInsetsImpl` and calls `getInsets(647)` on it. For kind 2 it returns `f27.b` instead of the incoming insets. The test builds an `f27` from a `WindowInsets.Builder`, compares the kind 1 lambda's result against `f27.b`, and stores `f27` values in an array for the kind 3 handler. None of these names carry any meaning, and the code comments have to make up for that.

I'll define a clearly named class, `ViewInsets`, with a public `impl` field and a `CONSUMED` constant built from `WindowInsets.CONSUMED`. The constructor wraps the given `WindowInsets` in a `WindowInsetsImpl`. I could keep `f27` and only add comments, but the name would still leak into every signature, so a real rename is cleaner. This is a pure rename, with no logic change. `CONSUMED` stays a single shared instance, so identity checks with `assertSame` still hold. Kind 2 still returns the consumed value rather than the incoming insets.

The interface `f64`, both switch branches in `InsetsListener` that read the field, the kind 1 cast on the callback result, the kind 2 return and its comment, and the test all need updating. Other callers and implementers of `f64` elsewhere probably use `f27` too and need a look. The test should keep pinning down the same behaviour as before: the 48 and 96 values for the kind 0 tracker, the kind 1 lambda's result passed back by identity, the kind 3 handler receiving the same instance, and kind 2 returning `CONSUMED` while sending the converted safe-area values.